The contests section of the favorite teams screen lists an entry for every contestId other than 0, so records with a negative contestId show up as contests. Only real contests, with a contestId above 0, should appear there, so the list stays meaningful to users.

Right now the activity builds the contests section by querying FavoriteTeam records with notEqualTo("contestId", 0), taking them distinct by contestId and sorting them by contestName descending. Each result then gets type 2 under the contests header. The filter only drops exactly 0, so any negative contestId passes and is shown as a contest entry. Negative values are probably placeholders or markers rather than real contests, but I should check where contestId gets written before assuming what they mean. The comment above the query describes the old filter, so it needs updating too.

The narrowest fix is to change the filter to greaterThan("contestId", 0). Distinct, sort order and the type assignment stay as they are. That way 0 stays excluded and all negative ids are excluded as well, and I avoid listing specific excluded values. A test should store teams with contestIds of -1, 0 and a positive number, and check that only the positive one appears under the contests header.